The hand-written navigation direction classes no longer compile against the newer Navigation library, whose NavDirections interface now exposes its action id and arguments as Kotlin properties rather than getter functions. This blocks the build. Every screen-to-screen action must keep working with the same destination and argument keys.

The nested directions class for the transaction-history-to-payment action implements NavDirections by overriding getActionId() and getArguments(). Once NavDirections declares actionId and arguments as Kotlin vals, those function overrides no longer match anything, so compilation fails. The fix is to override the properties with custom getters. A backing val would also compile, but a getter keeps the current behaviour: a fresh Bundle on every access, read from the data class's current fields. The action id stays action_transactionHistoryFragment_to_paymentFragment. The keys stay "tokens", "tip" and "isPayment", and isPayment still defaults to true.

The same mismatch probably hits every hand-written directions class. The payment, hub, settings and giveaway-tokens directions already have the same change, and any remaining ones still need a look. A test should check that each action gives the expected action id and a Bundle with exactly these keys. It should also check that a null tokens or tip array is still put under its key, and that isPayment is true when the caller leaves it out.